The async request callbacks across the SDK each use their own method names for the same lifecycle steps, such as request/doRequest/run, onResult/onSuccess, onCancel/onFinish and start/execute. Login should follow one consistent lifecycle naming, so every task reads and is overridden the same way.

Login currently overrides request() to call RequestClient.requestUserLogin on the worker side, overrides onResult(UserLoginResult) to cancel the waiting dialog and handle the outcome, and starts the task with loginTaskCallback.start() before instance.showWaitingDialog(). The other views I'm aligning (BindPhoneView, ResetPasswordDialog, PayDialog, WeixinPayDialog, EventManager, CouponView, GiftBagView2) move to doInBackground, onPostExecute, onCancelled and execute(). The login overrides have to match whatever the shared callback base declares, or they stop overriding and probably stop compiling.

The cleanest route is to rename in place rather than add adapters: request becomes doInBackground, onResult becomes onPostExecute, start becomes execute. The bodies stay exactly as they are, including cancelWaitingDialog running before any branch, so null results and failures still close the dialog. The order also stays the same, with the task started before the dialog is shown. Any other overrides in this anonymous class that fall outside the two hunks I'm editing still need a look. A test should pin down that a null login result still dismisses the waiting dialog.